On the merge screen, if the job list is refreshed while a merge is still waiting to run, two things go wrong. The freshly built list can start the same merge a second time. And when the merge finishes, the finished state lands on the old list, so the screen still shows the job as pending. A refresh during a pending merge should leave exactly one merge running. When it completes, the visible list should show the job as done and the merged file should be correct. Users refresh often, and duplicate merges waste work and can overwrite output.

Today `ConvertAdapter` keeps a per-instance `started` set of job ids (the `pageCount` field serves as the id) so a rebind does not start the merge twice. `MergePDFActivity.refreshList` probably builds a new adapter from the database. That new adapter has an empty `started` set, so binding the still-pending row starts the merge again. The finished merge reports through `MergeMessageCallback` to the adapter that started it. That adapter then updates its own `items` and notifies itself, but it is no longer attached to the recycler view, so the screen keeps the stale row.

The simplest guard is to make `started` static, so every adapter, including one from a refreshed list, sees that the job is already running. A static set must not hold ids forever. `retry` already removes the id, and on success the callback now removes it as well after setting the title to "3". For the stale display I re-read the list instead of moving the result over to the new adapter by hand. After writing the result to the database, the callback checks whether the activity behind `ConvertAdapter.callback` still shows this adapter. If it does not, it calls `refreshList`. The failure path gets the same reload after `retry`. The check needs a null guard for the activity and a cast to `MergePDFActivity`, which assumes `callback` is always that activity. That assumption still needs a look.

The test holds AsyncTask work in a list through `ShadowPausedAsyncTask.overrideExecutor`. It starts a merge of two one-page PDFs from the arrange screen, runs the first queued task, lays out the list, and calls `refreshList`. It then asserts that exactly one task is queued. After running that task, it asserts that the visible adapter's first item has title "3" and that `a_merge.pdf` has two pages.